This settings view no longer builds against the current utility layer. The span builder has moved packages, the birthday and month-day date helpers it imports no longer exist as top-level functions, and its drawable lookup goes through a helper with an unclear name. It should compile again and keep showing the same dates, text and start icons.

ActiveSettingView imports SpanUtils from com.blankj.utilcode.util, which other views and adapters in this same update now take from the r8 subpackage. It also imports MMddTransform1 and formatBirthday as top-level functions from com.valrevan.gps.util. Date handling now sits on DateUtils, where convertUsDateToIsoDate and convertIsoDateToUsDate probably do the same work. Finally, setDrawableStart loads its drawable with x.a, a helper whose name says nothing about what it does.

I am importing the two DateUtils methods under the old names with "as" aliases, so every call site further down keeps working untouched and the body does not need a rewrite. Going by the names, MMddTransform1 probably maps to convertUsDateToIsoDate and formatBirthday to convertIsoDateToUsDate. I still need to check that their parameters, return types and nullability match how the view calls them. For the drawable I am calling ResourceUtils.getDrawable directly, the same replacement the other views use for x.a. If it returns a nullable type, the setBounds call using minimumWidth and minimumHeight needs a look. A test should pin a known birthday's displayed and stored forms, and check that the start drawable gets bounds equal to its minimum size.